The single-byte write method on ChunkedByteStream, which comes from the ByteSink interface, is being renamed to putByte. RetainedFilm still calls the old writeByte name when it serializes a film's header, format and length, so it has to follow the rename to keep compiling. The bytes it produces must stay exactly the same.

RetainedFilm builds its raw data into a fixed-size array through a ChunkedByteStream. It writes Film.header.pattern first. Then it writes a version byte of 2, the format ordinal, and the payload length as four big-endian bytes, each from a byte cast, three of them after a shift. Last comes the payload. Those single bytes go through writeByte, and ChunkedByteStream's overriding method, which comes from ByteSink, is now named putByte. This file therefore needs the matching call-site update, and the bulk write(...) calls stay as they are. I am keeping the hand-rolled big-endian shifts instead of switching to some int-writing helper, so the layout is unchanged and the existing comment about 300 becoming 0, 0, 1, 44 still holds.

Other ByteSink implementers and any other callers of writeByte probably need the same rename, and I will check them. A test should serialize a known payload, for example 300 bytes, and check that the version byte, the format ordinal and the four length bytes come out unchanged. It should also check that the total length equals the header pattern length plus 6 plus the payload length.